ItemExtendMapper currently extends both the platform BaseMapper and JoinBaseMapper for ItemExtendEo. The two bases declare selectCount with different return types, so the interface cannot cleanly inherit both. The mapper should compile and keep both the platform CRUD and join-query capabilities available.

Today ItemExtendMapper is declared as extending BaseMapper<ItemExtendEo> and JoinBaseMapper<ItemExtendEo> at once. Each base declares a selectCount method with the same signature but a different return type. An interface cannot inherit two methods that differ only in return type unless one return type is a subtype of the other, so the mapper is in conflict. I can't fix this by overriding selectCount here, because whichever return type I pick breaks callers of the other base. So I'll split the roles. ItemExtendMapper keeps only JoinBaseMapper and its custom statements. A separate interface extending only BaseMapper serves as the platform mapper for the same table.

This moves work to other code. ItemExtendDas, which probably relies on the BaseMapper side, has to be wired to the new platform mapper. Any other injection point that uses BaseMapper methods through ItemExtendMapper still needs a look. Both interfaces must be registered with MyBatis, and they must not clash on statement IDs. A test should load the mapper context and confirm that selectCount returns the expected type on each mapper.